The home screen's scroll-aware banner holder is built on cryptic base types and helpers: a superclass `w1_2`, a binding field `e`, and a null check `bd.a_2.s`. Its siblings and the adapters it works with are moving to the standard RecyclerView, data-binding and Kotlin intrinsics APIs. This holder should do the same so the home code reads consistently and stays maintainable.

Right now ScrollAwareBannerViewHolder extends `w1_2` and passes `recyclerPagerBinding.e` to its super constructor. It checks that `scrollStateHolder` is non-null with `bd.a_2.s("scrollStateHolder", ...)`. What those names actually mean is unclear from the class itself. BuyBoxAdapter, which creates this holder, is becoming a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and ScrollAwareGameViewHolder is getting the same treatment. This holder has to follow, or its type will no longer line up with the adapter's.

I'll make it extend `androidx.recyclerview.widget.RecyclerView.ViewHolder` and pass `recyclerPagerBinding.getRoot()` as the item view. I'll replace the null check with `Intrinsics.checkNotNullParameter(scrollStateHolder, "scrollStateHolder")`. The argument order flips: value first, name second. That check must stay before the fields are assigned, and the `p1.w1_2` import goes away. The `Keyed` interface, the fields and the null-key rule for HomeScrollListener all stay as they are. The intent is that `getRoot()` returns the same view `e` held, though that probably still needs a look. A test should check that the holder's itemView is the binding root, that a null `scrollStateHolder` throws with that parameter name, and that the key starts out null.